The tools screens have confusing class names. ToolsFragment attaches ToolClickListener2 to its cards, while ToolsFragment2 attaches ToolClickListener, so the "2" suffix sits on the opposite side in each pair. This makes it easy to open or edit the wrong handler. The same mismatched names also appear in comments elsewhere, such as the ad callbacks and the FilePick launch notes. Each fragment and its click listener should have a descriptive name that shows which screen it belongs to. Click behaviour and the per-card action codes must not change.

Right now ToolsFragment builds eleven listeners, one for each card or button, as new ToolClickListener2(this, n). The integer n picks the action inside that listener. Each card has its own code: the search layout gets 0, the profile image 2, and so on through 10 for extract text, with invert PDF taking 1. The class comment at the top of the fragment already says ToolClickListener, which is the listener that actually belongs to ToolsFragment2. That wrong reference is exactly the confusion I want to remove.

I'm renaming in pairs so each fragment and listener name tells you which screen it serves. ToolClickListener2 becomes ToolsClickListener, which matches ToolsFragment. ToolsFragment2 becomes ConvertToolsFragment, and its ToolClickListener becomes ConvertToolsClickListener. I considered only swapping the suffixes, but that would keep numbered names that explain nothing. In this file I change only the listener type name and the two comments that mention it. Every integer argument stays exactly as it is, because the comment warns that each card must keep its own code and the listener's switch depends on those values. While I'm at it I'll also rename ImageClickListener in FolderAdapter to FolderCardClickListener, since it handles a folder card, not an image.

Other places must follow the rename. That includes the listener class declaration and its constructor, ToolsFragment2's declaration and its listener calls, and the field and constructor types in InterstitialLaunchCallback. Comment references in PickOrExtractCallback and the callback Javadoc need updating too. I still need to search for remaining uses, such as navigation setup or a pager adapter that creates ToolsFragment2, and any layout or manifest strings. A useful test clicks each card on both screens and checks that the same activity opens as before. At minimum, the build should compile with no leftover references to the old names.